The caller-lookup dialog activity is full of throwaway local names: num3, nnnn, ii, newNum, countryCode1, nationalNumber1, ss, b. The code that matches contacts, launches the user screen, looks up the network prefix and resolves a number's place and carrier is therefore hard to read and review. Please rename these locals so each says what it holds, and drop the redundant intermediate copies. Behaviour must not change at all. That includes match results, intent extras and their keys, log output and the returned location strings, because other screens depend on them.

The activity works well enough, but its locals read like scratch work. In the contact-matching loop, num3 is the trimmed halfNumber and nnnn is the contact number with spaces stripped. The match requires contact.length() to be greater than 8 and nnnn to contain num3. The intent that starts UserActivity is called ii. The network-prefix block copies halfNumber into newNum and then overwrites it with the first three characters. In resolveLocation, countryCode1 actually holds the calling code from the parsed proto, while the method's countryCode argument is the region. That clash is the most misleading name in the file.

I'll rename by meaning. num3 becomes searchNumber and nnnn becomes contactNumber, and contactNumber is set directly from stripSpaces(contact) so there is no copy-then-reassign. ii becomes intent. In resolveLocation, countryCode1 becomes callingCode, nationalNumber1 becomes nationalNumber, and ss becomes location. In findCarrier and findIndianNetwork, b becomes prefix, since that is what both hold. I'm keeping this a rename and not moving the duplicated prefix and network-matching logic into a shared helper. The Pakistani block compares "0" plus three characters, findCarrier does the same, and findIndianNetwork uses four characters with no leading zero. Merging them is a separate change with its own risk.

The newNum collapse needs care. The current code calls halfNumber.toString() and then TextUtils.substring(newNum, 0, 3). Passing halfNumber straight to TextUtils.substring gives the same result as long as halfNumber is a String. I need to confirm its declared type before relying on that. The comparison stays "0" plus the prefix. The length guard in the matching test must stay on the raw contact, not contactNumber. It counts spaces, and the existing comment says so, so switching it would change which short numbers match. Intent extra keys, including the odd spelling "locationn", stay as they are because UserActivity probably reads them by those names.

For edge cases: findCarrier still returns "Carrier unavailable." when num is shorter than 3. findIndianNetwork still starts its prefix as "" and only takes four characters when num.length() is greater than 4, so short numbers still match only an empty prefix. The log tags and messages keep the same text. Only the variable names change, so log output is identical. The photo and name updates in the matching loop don't change.

Nothing outside this class should need edits, because every renamed identifier is a method-local. The fields, method signatures, and the locationn/onlyNumber/img/phone/name keys all stay the same. Related tidying in the route map fragment's prefs naming and unused provider checks goes in alongside, but it doesn't touch this class.

Tests should pin down behaviour, not names. resolveLocation should return "Karachi+" followed by the findCarrier result for a number with calling code 92, "New York+T-Mobile USA" for 1, "London+Tesco Mobile" for 44, the findIndianNetwork result for 91, and "" for anything else. findCarrier should return "Carrier unavailable." for inputs shorter than 3 and otherwise the name for "0" plus the first three digits. findIndianNetwork should use the four-digit prefix only for inputs longer than four characters. The contact match should accept a spaced stored number containing the spaceless search number, and it should reject stored numbers whose raw length, spaces included, is 8 or less.